In Splash, the field holding the master's description is named getAbout_master. That name reads like a getter method, not a constant string, which is confusing next to fields like rate_googlePLay_msg and share_msg. Rename it to a plain field name so the configuration block reads clearly. Behaviour stays the same.

Splash declares a private final String getAbout_master with the biography text. Its one use is in the setup block, where it is passed to myApplication.setAbout_master. The "get" prefix makes it look like an accessor. Someone editing this file to rebrand the app could easily take it for a method or look for a matching setter. The other configuration fields here, such as share_msg, adUnitId and MasterName, are plain nouns, so this one is the odd one out.

The fix is only a rename to about_master. That lines it up with the setter name setAbout_master and with the neighbouring fields. I am not changing the string text or its modifiers. The field is private, so no other file refers to it, and the only place to update is the setAbout_master call. There is no behaviour to test beyond the build still compiling. The value handed to myApplication must stay the same text.